Each test that opens a browser page repeats the same setup by hand. It pulls the page's container out of the layout and builds an extension view. It attaches that view, marks it visible, then idles the main looper so the browser view lands in the page. This copy lives in the PMI upload-image test, the company-contacts test, the cross-module browser pages test and others. Any change to how the core places the browser means editing every copy. I want one shared way for these tests to place the browser, so the tests stay short and consistent.

Today, in the PMI upload-image activity test, I build the activity with Robolectric and find the CommonBrowserContainerView by the webcore flContainer id. I create a CommonBrowserExtensionView from a built attribute set and add it to the container. Then I call onChildViewUpdate with an ExtensionViewItem whose properties are a Variant map with visible set to true, and idle the main looper. Only after that does the test search the decor view for the page. The same block sits in the company-contacts open helper and in BrowserPagesTest. That is what simulates the core handing the page its extension view.

These tests already use WebProcessTestHarness for starting and stopping the web process, so it is the natural home for this step as well. I am adding a placeBrowser(activity) helper there and calling it in place of the inline block. I am not writing a local helper in each test class, because that would keep the duplication spread across modules. Once the block is gone, this file no longer uses Looper, shadowOf, the two webcore view classes, Variant, ExtensionViewItem or ExtensionViewProperties, so I drop those imports. In the other tests I tighten the open helpers' type bound to CommonBrowserActivity. That way the harness can probably take that type rather than any Activity.

The helper has to keep the existing behaviour. It must add the extension view and apply the visible update, and it must idle the main looper before it returns. Otherwise a caller that looks for the page straight away would find nothing. The existing assertion here, that the page is found and not null after placement, keeps pinning that down.